The screenshot test in Launcher does its own work to find and start the app's launcher activity under Robolectric. Another test in the project already has to do the same startup. The two copies can drift apart. The screenshot test should reuse that shared way of launching the main activity, so both tests always start the app the same way.

Right now Launcher.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Only after that does it take the decor view, draw it into a bitmap and write target/screen.png. That startup sequence is not specific to screenshots. I'm making the other test's MainActivityTest.launch() the single place that brings up the main activity, and start() will just call it and take getWindow().getDecorView().

I expect launch() to return a set-up Activity built the same way, but I still need to check that it calls setup() and not a lesser lifecycle state. Otherwise the decor may have zero width or height, and Bitmap.createBitmap would fail. Once the startup code is gone, the Robolectric, RuntimeEnvironment, Activity, Context and Intent imports are unused and should go. The bitmap drawing and file output stay as they are. The test should still produce a non-empty screen.png.